When a row that exists on the server has a pending UPDATE and is then deleted locally, the push queue drops everything and never sends the DELETE, so the server keeps the row. Deleting it should replace the pending UPDATE with a DELETE. A row whose ADD never reached the server should still just disappear from the queue.

Right now saveObjectToPush handles a DELETE by adding up the counts of pending ADD and UPDATE entries for the row. If the sum is above zero, it deletes both kinds and returns -1, so nothing is queued. That is correct for ADD, because the server never saw the row. It is wrong for UPDATE, because a pending UPDATE means the row already exists remotely. Cancelling the DELETE leaves an orphan on the server. The existing comment even says this is deliberate, so the comment has to go along with the behaviour.

I'll always drop pending UPDATEs for the row, since the DELETE supersedes them. Only a pending ADD will cancel the queueing and return -1. Otherwise the DELETE falls through and is inserted as usual. The test should show that deleting row 2 with a pending UPDATE returns a positive id, and that the queue ends up holding "2 DELETE" and "3 ADD". The Notepodcast DELETE case should still return -1.